The fragment change handler in the main flow refers to its host activity, its fragment transaction and its null-check helper through short, unclear names instead of the standard AndroidX and Kotlin types. Its parent navigator and sibling classes are moving to the readable types, so this class should follow. Navigation behaviour must stay exactly as it is.

FragmentChangeHandler extends ScreenNavigator and passes the host and child FragmentManager straight to it. ScreenNavigator's constructor now takes a FragmentActivity and a FragmentManager, so this constructor has to take FragmentActivity too or it no longer matches. The not-null check on childFragmentManager becomes Intrinsics.checkNotNullExpressionValue. It keeps the same "childFragmentManager" message, as the other classes do. The override f takes a transaction, the current fragment and the next one. Its transaction parameter becomes FragmentTransaction so it still overrides the parent's hook.

I keep the body of f untouched. The checks for DetailsBottomSheetFragment and CountProvider must give the same results. The parent's command method is now applyCommand. I still need to check that the superclass really declares f with a FragmentTransaction parameter. If it names that hook differently, the @Override breaks. A test should build the handler from an activity and a manager, then confirm that moving to a DetailsBottomSheetFragment from a CountProvider tab still takes the sheet branch.